The card selector list adapter calls RecyclerView and LinearLayoutManager through short, unclear names (the holder's I, the manager's v2, A2 and X1, and b and r on the adapter itself) that are not the library's public API. Against the standard RecyclerView library it probably will not build, and its item count and refresh calls may never connect to the list. I want the selector to behave as before: show the cards, refresh when they change, and bring an off-screen tapped card into view.

Today the adapter marks the single card as selected in single-card mode. Otherwise it stores the position as a tag on the row and attaches a click listener through holder.I. In the click handler it asks the parent RecyclerView's LinearLayoutManager for its first and last visible positions through v2() and A2(), and calls X1(position) when the tapped position is outside that range. The item count is an @Override named b(), and setSingleCard-style setup, updateCards and setAssets refresh by calling r(). None of these names is part of the public RecyclerView API, so the @Override on b() and the other calls probably fail against the stock library.

The fix is to use the real names: itemView, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, getItemCount and notifyDataSetChanged. This keeps the behaviour and does not add wrappers or a second adapter. The other adapters in this project already use the standard calls (getItemCount, notifyDataSetChanged), so this one should match them. I keep notifyDataSetChanged instead of finer notifications because updateCards and setAssets replace everything, and setting a single card rebuilds the list.

There is one edge case. When nothing is laid out, the visible positions can come back as -1, so any tapped position counts as out of range and scrolling happens, which is harmless. Tests should check three things: getItemCount equals the card list size; updateCards clears the selected cards and refreshes the list; and tapping a row outside the visible range scrolls it into view, while a visible row does not scroll.